Voice input in the cosplay chat screen can misbehave when recognition is started more than once. A finished or failed recognition can unregister the wrong listener. Then a stale listener stays attached and may send duplicate messages, while the newer one stops hearing results. Each recognition should clean up only itself.

Each time voice input starts, the code builds a new anonymous SpeechRecognizer.SpeechRecognizerListener, stores it in speechListener, and registers it with speechRecognizer.addListener. In both onResult and onError the listener unregisters itself by calling removeListener(speechListener). Because that reads the shared field at callback time, not the instance that is running, a second start before the first finishes overwrites the field. The first listener's callback then removes the second listener and leaves itself registered. It can fire again on later results and call sendTextMessage a second time, while the new listener never gets its result.

The fix is to have each listener pass `this` to removeListener, so it always removes exactly the instance receiving the callback, whatever the field holds now. I prefer this to capturing a local copy or adding guards around the field. The field assignment and addListener call stay as they are, and the empty-result handling in sendTextMessage is unaffected. A test should start two recognitions back to back and deliver a result or error to each. It should check that each callback detaches only its own listener and that each result leads to exactly one sendTextMessage.